When an outside app, such as the system gallery, queries the picture content provider while the file manager's process is not running, it starts the process cold and gets back empty results. Recent pictures, album pictures, download-folder pictures and the grouped picture list all come back with no rows, even though the device has matching photos. The provider should give the same answers on a cold start as it does once the app has loaded its categories, so outside callers get correct results on their first query.

Today every query path in PictureFileProvider reads straight from CategoryCache. loadAlbum takes the Picture list, the download query takes Down, queryRecent takes All, and the grouped listing calls getAllFiles. The cache is only filled when the app's own screens run a FileLoadManager load. A content query from another app can start the process without any UI, so the cache is empty and each path returns an empty MatrixCursor. The comments even treat a null or empty list as a normal empty result, which is why the failure is silent.

The fix is to make sure a category is loaded before it is read. I'll add a small private helper, loadedFiles, that asks the cache isLoaded for the category and, if it isn't loaded, loads it before returning getFiles. The existing FileLoadManager only starts an asynchronous FileLoadTask on an executor. That doesn't work here, because a provider query has to return a cursor now and cannot wait for a callback. So FileLoadManager gets a blocking loadFilesNow. It runs the same task body on the calling thread (DownloadListTask for Down, FileLoadTask with buildQuery otherwise), then marks the category loaded and puts the files into the cache the way a finished load would. That keeps one loading code path instead of a second query in the provider.

All needs its own handling. It is merged from the other categories, so loading it directly is probably not meaningful. When All isn't loaded, I load each entry of MediaCategories.categories except All itself and Large, and skip any that are already loaded, before reading All. I'm excluding Large on the reading that it isn't one of the categories All merges, and that is worth confirming against the cache's merge code. Checking isLoaded instead of testing for an empty list matters: a category that really is empty must not trigger a reload on every query. The grouped listing reads getAllFiles, not a category list, so there I call the helper for Picture just for its side effect and then read getAllFiles as before. That assumes getAllFiles is built from the Picture load, as its comment suggests.

The load blocks the caller. Provider queries probably run on a binder thread, so that is acceptable, but it is worth keeping in mind if the provider is ever called from the main thread in-process. No other callers of CategoryCache need to change.

A test should pin down the cold-process case end to end. It should scan a recent photo and a year-old photo into the fake media store, both large enough to pass the small-photo filter. Then it clears the cache with onChanged, creates the provider with the gallery as a system-app caller, and queries picture with category=recent. The rows should include the new photo's media URI and probably exclude the old one. The system-caller setup is shared with the existing folder test, so I'll pull it into a helper.